Status sensors created for dimmer switches get a unique identifier made from "Generic" plus the current minute. Sensors created in the same minute of any hour get the same identifier and can collide. Each sensor should get an identifier that differs from one creation moment to the next.

In SwitchRuleBuilder, the sensor configuration is filled with manufacturer "Generic", model "Gen001", the switch wrapper's name and a unique identifier of "Generic" followed by Calendar.getInstance().get(Calendar.MINUTE). That gives only sixty possible values. A sensor made at minute 7 today and another made at minute 7 of any later hour both become "Generic7". Anything that tells sensors apart by that id then sees them as the same.

I'll build the suffix from System.currentTimeMillis() instead. That is the smallest change and keeps the "Generic" prefix. With it, the Calendar import is no longer used, so I'll drop it. I'll also rewrite the comment so it no longer gives the minute example.

One edge case remains. Two sensors created within the same millisecond would still share an id. I'm not solving that here; a counter or a random UUID would handle it, but I'm not adding one now.

The longer suffix may run into a length limit on the unique id on the bridge side. That still needs a look. A test should create two sensors at different times and check that their identifiers differ and both start with "Generic".